In the exit dialog, the button variables carry the names of left-bar menu items ("shopping", "home", "exit") that say nothing about what the buttons do here. Readers pair them wrongly with their click listeners. The variables should be named for their real roles: exit, rate, cancel.

The dialog looks up three ImageViews by the ids text_leftbar_shopping, text_leftbar_home and text_leftbar_exit and keeps each in a local variable named after its id. The listeners then say what each view is for. The "shopping" view gets ExitConfirmClickListener, so it is the exit button. The "exit" view gets ExitCancelClickListener, so it is the cancel button. The "home" view gets ExitOptionClickListener, which is probably a rate action. The "exit" name on the cancel button is the worst of these, because it invites the very mix-up the code needs to avoid.

I'll rename the locals to exitButton, rateButton and cancelButton and leave the resource ids alone. Renaming the ids would also mean touching the layout XML and any other code that uses them, and that is a wider change than the confusion calls for. Each view keeps the same listener, so behaviour is unchanged. A test only needs to confirm that each id still triggers the same listener. The letsGoActivity created with no attached context is left as it is.